The helper that turns a server date such as "2024-03-05" into "05 March 2024" has the name ChangeFormatDate1. The name says nothing about the output, so callers cannot tell it apart from ChangeFormatDate without reading its body. Give it a name that says it writes the month as a word, and keep its behaviour as it is.

In AllHelper, ChangeFormatDate1 hands its input to reformat with the pattern "dd MMMM yyyy". The doc comment says that null, or text that is not a "yyyy-MM-dd" date, comes back as it came. The trailing 1 only makes sense next to ChangeFormatDate and hides what the method does. I am renaming it to ChangeFormatDateMonthName. That is a pure rename. The body and the reformat call stay the same, so output and edge cases cannot drift. I am not adding a second method or an overload, because two names for one behaviour would keep the confusion alive.

Every caller has to move to the new name. ViewHolderNewsletterItems builds its "Published On " label from this method, and I will update its call and its comment. Other callers probably exist, so I will search the project for ChangeFormatDate1. In AllHelperTest, the calls for "05 March 2024" and for the null case move to the new name. Those assertions themselves stay as they are, so they show the rename left the behaviour alone.